The gallery fragment and its folder adapter are hard to read. The folder-to-images map is just called "hashMap". Locals in the MediaStore loop are called "s", "temp" and "list1". The click listener class has a name that makes it look like an adapter. The listener callback is called "image click" even though it fires when a folder is tapped. The setter is misspelled as setOnItemClickListner. The API level check also uses a bare 14. I want the names to say what they mean, the setter spelled correctly, and behaviour left exactly as it is.

Today the fragment's background task calls getImagesData, which walks the MediaStore cursor. For each row it builds a file Uri from the DATA column and adds it to imagesUriList. It also reads the BUCKET_DISPLAY_NAME and capitalises the first letter. It then appends the Uri to a per-bucket list in a field named hashMap. After the loop, "All Photos" is put into that same map, pointing at imagesUriList. In onPostExecute, if the map is non-empty, a GalleryRecyclerAdapter is built from it. A listener is attached through setOnItemClickListner, and position 0 is selected. The listener's onImageClick selects the position, swaps the grid to that folder's list and retitles the header.

Nothing here is broken at runtime. The problem is that the names mislead. "hashMap" describes the container, not the contents. The inner class GalleryFoldersRecyclerAdapter is not an adapter at all: it implements GalleryRecyclerAdapter.OnItemClickListener. The callback name onImageClick suggests a tap on a single photo, but it receives a folder name. In the loop, "s" is an image path, "temp" is a bucket name and "list1" is the new bucket's image list. The check SDK_INT >= 14 makes the reader remember which release 14 is.

My plan is a pure rename pass. The field becomes folderImages, and the comment inside doInBackground that mentions the field is updated to match. The listener class becomes FolderClicked. In the adapter interface the callback becomes onFolderClick, and the setter is spelled setOnItemClickListener. The adapter's click handler then calls onFolderClick, and the fragment uses the corrected setter. The loop locals become bucketColumn, imagePath, bucketName and bucketImages. The literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which keeps the same comparison. I am deliberately not restructuring anything else in this pass. That includes repeated calls such as Uri.fromFile(new File(imagePath)), the containsKey/get pair and the "All Photos" overwrite. Mixing logic changes into a rename would make it harder to confirm that behaviour is unchanged.

Renaming a public interface method and a public setter is the part that reaches beyond this fragment. Any other class that implements GalleryRecyclerAdapter.OnItemClickListener, or calls setOnItemClickListner, will stop compiling. I still need to search the project for both old names and update every use, not just this one. Because the interface method is renamed rather than given an alias, the compiler will catch any implementer I miss. I prefer that to keeping a deprecated misspelled setter around.

For edge cases, the semantics should stay identical. Buckets that differ only in the case of their first letter still merge. "All Photos" is still inserted after the loop and still replaces any real bucket of that name. It remains the same list object that getImagesData returns. Per-row exceptions are still swallowed by the existing catch, and the strip is still built only when the map has at least one entry. The dialog style still switches at the same API level, since the constant equals 14.

A test for this should pin down the behaviour rather than the names. Given a cursor with images in buckets "camera" and "Camera", the map should contain a single "Camera" key holding both Uris. It should also contain an "All Photos" key whose list is the returned list. Tapping folder position n should call the listener's onFolderClick with that position and the folder name at n. The grid adapter should then show that folder's list. Beyond that, a clean compile with no leftover references to onImageClick or setOnItemClickListner is the main check.